The exercise and guide screens are full of explicit casts on view lookups and on Bundle string reads. These casts are redundant and draw "redundant cast" lint warnings across the activities. I'd like them cleaned up so the code is quieter and easier to read, with every screen behaving exactly as it does today: the back button, progress bar, title, timer and ad banner all working as before.

In List_E3_Start's onCreate, every view reference is fetched with a cast in front of findViewById: the back ImageView, the ProgressBar br, i_view, tv_title and tv_time. The RelativeLayout re_ads in the ad-loaded callback is fetched the same way. The extra read from the Bundle is also cast to String, although getString already returns String. Because findViewById is generic in the AppCompat and SDK versions the project probably builds against, the target type is inferred from the assignment. That makes each cast pure noise, and lint flags every one. The fix is to drop the casts while keeping the declared types on the left. The code still reads clearly and the compiler still checks the types. I'm not switching to view binding or any other lookup approach, because that would be a much larger change than a cleanup.

Behaviour should stay the same. The null-or-empty fallback to SportUtils.cl_1, the null check before removeAllViews and addView on the ad container, and the listeners all stay exactly as they are. The same cleanup applies to the sibling activities (List_E1_Guide, List_E2_Start, List_E2_Guide, List_E4_Guide, List_E5_Start) and probably others. A compile plus a smoke run of each screen is the real check. There is nothing new to test beyond confirming the views still bind.